In the target manager, system targets such as "访客数" still show a delete button, even though system targets may be renamed but never deleted. Only ordinary targets should be deletable, so users cannot try to remove a target the server treats as built-in.

`TaskTarget` documents that system targets can be renamed but not deleted, and it has an `isSystemTarget` boolean. The server sends the key as "isSystemTarget". With Jackson and a Kotlin property whose name starts with "is", the bean name probably becomes "systemTarget". If so, the JSON key never binds, the flag stays at its default of false, and every row looks deletable. The root fix is to bind the field explicitly with `@field:JsonProperty("isSystemTarget")`, not to rename the field or special-case names in the UI. I still need to confirm that the target list row actually hides `btnDelete` when the flag is true, and add that if it does not.

The test should seed one system target and one ordinary target on the backend, then open the target manager. It should walk up from each name's view to its RecyclerView row and check whether `btnDelete` is shown. The expected result is false for "访客数" and true for "邀请新客". Having both targets in one list also checks that the hiding is per row and does not carry over to other rows.